The one-brand hair dye panel still uses method names from the shared panel and SKU callback APIs that are being renamed across the consultation panels, so it no longer lines up with them. Bring it in line, keeping color selection, the "none" reset and the index-0 no-SKU handling working as they do today.

Today the color and "none" click handlers call notifyItemClicked before changing the menu index or calling resetAndApplyMakeup. The SKU callback is the @Override onSkuSelected(SkuUnit, int), which calls setHasSelection(index != 0), refreshes skuController, and shows mainMenu when the index is not 0. The shared API these come from is probably being renamed, as the sibling panels are also moving to new adapter and controller names. Once the supertype's callback becomes onColorCountChange, the @Override stops compiling. Dropping the annotation would be worse: the method would just never be called. So I am switching to logTryoutShown, onColorCountChange and setHairMode, rather than keeping old-name shims in the base class that leave two names for one hook.

The index-0 rule has to stay: index 0 means no SKU, so the hair mode flag is false and the menu and sliders stay hidden. I still need to check that setHairMode and logTryoutShown really do what setHasSelection and notifyItemClicked did, since the new names suggest their meaning may differ. A test should cover four things. A color click runs the tryout hook and changes the menu index. A "none" click resets the makeup. The callback with index 0 leaves hair mode off. The callback with a nonzero index turns it on and makes mainMenu visible.